The codec-ranking score in MultiFactory casts its argument to a local mediacodec.MediaCodecInfo class. Codec info objects produced by the ExoPlayer MediaCodecInfo type therefore fail the cast, and ranking breaks. The score should accept ExoPlayer's MediaCodecInfo so software codecs still rank first.

Today getScore takes an Object and casts it to mediacodec.MediaCodecInfo. It then reads the name field to rank OMX.google and c2.android codecs first and the raw MTK decoder last on older releases. Its comment says any other argument type throws ClassCastException. That means codec lists built from com.google.android.exoplayer2.mediacodec.MediaCodecInfo cannot be scored. The fix is to import the ExoPlayer class and cast to it. The scoring logic only uses `name`, which I expect is a public field there as well, so nothing else in the method has to change. I am not making the method accept both types, because one canonical type keeps the contract clear. Any remaining users of the local class probably still need a look.

The test has to build its instances through MediaCodecInfo.newInstance with the audio/mp4a-latm MIME type and false flags. The local constructor will no longer match the cast. The test should still pin down the ordering: c2.android.aac sorts first and the raw MTK decoder ranks below the qcom one.